The login screen's tests only cover a wrong password, which shows the "Kata sandi salah" banner. Nothing checks the path every seller takes: a correct password. The flow should be pinned down end to end. That means the sign-in answer's Partners-Signature reaching the session request, the seller's store and access being saved, the biometric offer and the notification permission being handled, and the main screen opening. A regression anywhere along this path would lock sellers out. The steps after sign-in should also be reusable by other screen tests that need a real signed-in start.

Right now LoginActivityTest builds the login screen through the real start-up. It answers the splash, reads the intent the splash starts, and builds LoginActivity from it. It then checks only the refused case, where a banner carries the server's message. The successful case runs through more: the sign-in call, a session call that must carry the signature header from the sign-in answer, an accessibility config call, then UI steps before the main screen. I want one test, correctPasswordOpensTheMainScreen, that drives this as a user would and checks what the login leaves behind.

For the stubs, I answer "authentication/sign-in" with an empty value and a Partners-Signature of SIG-1. I answer "main/session" with a seller who has one store, TOS-60001, and two access codes, PROMOTION_DISCOUNT and ORDER_VIEW. I answer "config/accessibility" with a mapping for PROMOTION_DISCOUNT and one for PROMOTION_VOUCHER. That split matters: the seller holds one mapped code and not the other, so I can assert that hasAccess is true for ACCESS_MENU_PROMOTION_DISCOUNT and false for ACCESS_MENU_PROMOTION_VOUCHER. A blanket grant or a blanket denial would both fail. I also assert that the session request's Partners-Signature equals SIG-1, that the accessibility config was requested, and that the session manager's business partner code is TOS-60001. I put the session and config answers in a public static answerTheSignedInSession so another test can reuse the same seller.

After the click, the login offers a biometric sign-in, probably because the password can't be saved without a credential provider. That comes up as a dialog. I find its button by the action_deny string, not by a view id. The dialog's layout may not be ours, but the text comes from our resources. The search walks the decor view for a TextView with that text and then climbs to the nearest parent with a click listener, since the label itself is often not the clickable view. The sign-in runs on background threads, so a single idle isn't enough. I poll with a 30-second bound, idling the main looper and checking ShadowDialog.getLatestDialog() for a showing dialog. If the dialog never appears, the button stays null and the click fails loudly, which is acceptable for a test. After the click I idle for 200 ms to let the dismissal settle.

Next comes the notification permission. I poll until the shadow reports a last requested permission. I assert that the started activity's action is ACTION_REQUEST_PERMISSIONS and that the first permission asked for is POST_NOTIFICATIONS. Robolectric doesn't run the system's permission dialog, so I grant the permissions on the shadow application, which makes later permission checks agree. Then I call onRequestPermissionsResult directly with the request code and PERMISSION_GRANTED. Finally I reuse the existing nextStartedScreen helper to wait for the intent and assert that it names MainActivity.

I split this into declineBiometricsToTheNextScreen, which ends by calling allowNotificationsToTheNextScreen, and make both public static and take a plain Activity. A path where the biometric step doesn't appear can then enter at the permission step. Other screen tests being reworked alongside this could probably sign in the real way through these, instead of hand-saving a session.

This needs imports for Manifest, Dialog, PackageManager, View, Duration, ShadowDialog, AppController, AppComponent and MainActivity. The test reads accessMappingManagerProvider and getSessionManager from the application component, so those need to be reachable from the test's package. The test also depends on the login screen's binding fields, loginIdField, passwordField and loginButton, being accessible, which I still need to check.